The test for the lowest-terms step repeats the same three calls to fill in the dividend, fill in the divisor and press calculate for every attempt. That makes it long and harder to read. It should state each attempt as a single step, with the same checks.

Right now lowestMultipliesDecimalsAndDividesCommonFactors repeats one pattern three times, for the inputs 0.5 and 0, then 1.5 and 2, then 6 and 8. Each time it types the first value into R.id.dividend, types the second into R.id.divisor, and presses R.string.calculate. This noise hides what the test is about: which pair goes in, and which message comes back in R.id.menssage. I want to collapse each triple into a single answer(a, dividend, divisor) call. That name probably already exists in this test class or a shared helper, because nothing else changes with this. I still need to check that it exists and does exactly those three steps in that order, on those field ids and that button.

The assertions stay the same: the sms_introduce message for the zero divisor, the multiply-by-2 hint for 1.5 over 2, and the divide-by-2 hint for 6 over 8, both hints followed by simplest and 3/4. The final next to ProblemsR3 also stays. Nothing about the app's behaviour changes, so the test should pass exactly as it did before. If the helper turns out to use different ids, the assertions would catch it.